The user-agent publisher code in the Firebase platform-info area lives in a package called `com.google.firebase.d` and is written entirely in single-letter names: interfaces `g`, `d` and `e`, component helpers `n` and `b_2`, and methods `a()` and `b()`. Nobody can tell what it does or how it plugs into the component system without tracing every letter. It should read in terms of the real concepts: a user-agent publisher, library versions, a global version registrar, components and dependencies. The behaviour of the produced user-agent string must stay exactly as it is.

Today the class takes a set of `e` agents and a `d` heartbeat source. It builds one space-separated string of `a()/b()` pairs at construction and caches it. On each call to `a()` it appends the entries from `this.b.a()` after a single space, unless that set is empty, in which case it returns the cached string unchanged. The static `b()` registers it as a `g` component that depends on the set of all `e`, built by factory `c`. The logic is fine. The problem is that every type and method is opaque, so the intent lives only in comments.

I'm renaming rather than rewriting. The package becomes `com.google.firebase.platforminfo`. The class implements `UserAgentPublisher` through `getUserAgent()`, takes `Set<LibraryVersion>` with `getLibraryName()` and `getVersion()`, and uses `GlobalLibraryVersionRegistrar.getRegisteredVersions()`. Registration goes through `Component.builder(...).add(Dependency.setOf(...)).factory(...).build()`. I keep the class name `b_2`, its fields and the private helper `a` as they are, to limit the scope. Renaming those would ripple into factory `c`, which constructs `b_2` directly. Factory `c` has to move with this class: it now implements `ComponentFactory.create(ComponentContainer)`, pulling `setOf(LibraryVersion.class)` and `GlobalLibraryVersionRegistrar.getInstance()`. The callers of the old interfaces and the registrar type probably need the same renames, and I still need to check them.

The edge cases must survive unchanged. An empty agent set yields "". With no registered versions there is no trailing space. Separators appear only between entries. A test should pin these down: empty agents with empty heartbeats gives "", and one agent with no heartbeats gives "lib/1.2" exactly. Two agents plus one heartbeat should give three space-separated pairs. The component from `b()` should declare a set dependency on `LibraryVersion`.